After a rent lookup fails, the order screen sometimes submits the order on its own. If the rent is then fetched again for any reason other than pressing save, such as editing the order, the successful result goes straight on to the geo-fence dialog or to submitting the invoice, although the user never asked to save. Even when save did trigger the retry, the submission starts before the refreshed rent and reset received amount are on screen. Orders should only ever be submitted from an actual save, using the new rent. Separately, one other request on this screen fails silently and should report a server error.

Today `outsidePending` does two jobs. A failed rent request sets it, and the save menu checks it to decide whether to call `fetchVehicleRent` before submitting. The success branch of `fetchVehicleRent` then continues the save whenever `outsidePending` is true. But that flag only says the last rent request failed. It says nothing about who started the current one. So any later successful refetch after a failure falls into the save path and shows `showOutsideGeoFenceDialog` or calls `submitInvoice`, even when no save was requested. Any other caller of `fetchVehicleRent` probably triggers this. The continuation also runs before the total rent text and the received amount field are updated. If `submitInvoice` reads those views, which it probably does, it works from the old values.

I'll keep `outsidePending` for what it means, "the rent is stale," and add a second boolean, `saveRequested`. The save menu sets it right before it refetches. The success branch continues only when both flags were set. I take that snapshot first and then clear both flags. I could have cleared `outsidePending` outside the save path instead, but then a refetch started by something else could still land on success while a save is waiting, so that option wouldn't fix the ambiguity. I'll move the geo-fence check and submit to after the view updates so the new rent and the "0" received amount are in place before submitting.

Edge cases: if the save-triggered refetch fails, either as an unsuccessful response or in `onError`, `saveRequested` has to be reset. Otherwise a later, unrelated successful fetch would still submit. Both failure paths set `outsidePending` back to true and clear `saveRequested`, so the next save retries cleanly. The unrelated request whose `onError` is empty leaves the loading state up and tells the user nothing, so I'll have it call `hideLoading` and `showServerError`, as the rent call already does.

Tests should cover four cases. First, a failed rent fetch followed by a non-save refetch that succeeds must not submit or show the geo-fence dialog. Second, save while the rent is stale must refetch and, on success, update the rent views and then submit, or show the dialog when `outsideGeoFenceIds` is not empty. Third, a failed save-triggered refetch followed by a plain refetch must not submit. Fourth, the other request's error must hide loading and show the server error.